Two price-total calculations on the confirm-price screen multiply values by 1f to force floating-point arithmetic. Since one operand is probably already a float, this only adds noise. Tidy both sums so they read plainly, while the displayed totals stay exactly as they are now.

In the first total, `sum` is a float built from `price`, the int `insurance` times 1f, and `seekBar.getProgress()`. In the second, the text is `pricef`, plus `progress` times 1f, plus `insurance`, formatted with "%s元". Java widens an int to float as soon as it meets a float in an addition, so the `* 1f` adds nothing wherever the sum already starts from a float. I still need to confirm that `price` and `pricef` are floats. The second case matters most. If `pricef` were an int, dropping the `* 1f` would make "%s" print an int like "15" instead of "15.5". If it were a String, the expression would concatenate instead of add.

In the first block the result goes into a float anyway, so its value cannot change. The fix is just to drop the multiplication; an explicit cast would be no clearer. A check should confirm the comment examples still hold: "12.5" with insurance 3 and no tip gives "15.50 元", and "12.5" with a tip of 3 and no insurance gives "15.5元".